The account tests drive the app screens with their own private helpers. There is a local way of typing into a field, an inline sign-in over HTTP to pick up a cookie, and "type the phone, tap the code button, wait" written out by hand in every test that needs an SMS code. The other test classes (social, scores) have their own copies of the same things. The shared screen-driving helpers now offer these steps, so the account tests should use them. Each test should read as a short sequence of user actions, with no duplicated plumbing to keep in step.

Right now the account test class has its own private `type` method, which casts the view to an `EditText` and sets its text. That is the only reason the class imports `EditText`. Every "is the profile visible" check is written out as `Screens.waitFor(() -> Screens.text(home).contains(...))`. Each test that needs a fresh logged-in user calls `Screens.signUp` and then `Screens.loginAs` on two lines. The register, duplicate-register and password-reset tests each type the phone number, click `txt_verification_code`, and then call `awaitCode`. Finally, `editElsewhere` opens its own `HttpURLConnection` to `/users/sign_in.json`, reads the `Set-Cookie` header, and trims it with `split(";")[0]`.

None of this is wrong. It is the same plumbing that the social and scores tests also carry, each in its own copy. The shared `Screens` helper is gaining those pieces: a `type` on it, `see` for waiting on visible text, a `Session` that logs in over HTTP and holds the cookie, and user creation. Keeping private copies here means two places to fix whenever, say, typing needs to fire editor actions too. So the local `type` goes away and every call becomes `Screens.type`, and the `EditText` import goes with it. The `text(...).contains` waits become `Screens.see(home, ...)`. I am assuming `see` waits for the text to appear, as the social test uses it. I still need to confirm it waits rather than asserting at once.

For a signed-up user who is then logged into the app, I will use `Screens.loginAsNew(phone, password, nickname)` in place of the `signUp` plus `loginAs` pair. I need to check that it exists with that signature on `Screens` and that it does exactly those two steps, nothing more. The test names such as `savedLoginLogsInAtStart` depend on the saved-login path that `loginAs` takes.

The verification-code steps are the one place where I am not moving logic into `Screens`, because they are specific to the account screens. I will fold the phone entry and the button click into the helper and rename it `askCode`, since it now does the asking as well as the waiting. The wait condition stays the same: the button text matches `[1-5]?[0-9]s后重发` and the backend has a code for the phone. Callers then just take the returned code. The register test still waits for `edit_phone_number` to exist before calling `askCode`. That ordering matters, because typing into a view that is not inflated would throw.

In `editElsewhere`, I replace the hand-rolled sign-in with `new Screens.Session(phone, password)` and keep the `assertNotNull` on its cookie. One edge case: the old code sent only the `name=value` part of the cookie. I need to confirm that `Session.cookie` is already trimmed that way, otherwise the `Cookie` header would carry attributes like path. The multipart editself request stays as it is. The `HttpURLConnection` and `URL` imports stay because it still uses them. `AppConfig` is still used for the editself URL.

No behaviour of the app changes, so the tests themselves are the check. Every account test should still pass. That covers the login validation toasts, registration with an avatar, the wrong-code then duplicate-account path, the password reset, the profile refresh from another device, editing, and logout. If the `see` and `Session` semantics differ from the old inline code, these tests are what would show it.